The pack descriptor in this class returns its title, name and icon as bare numeric resource IDs in getTitleRes, getNameRes and getIconRes. These numbers say nothing about which string or drawable is meant, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The descriptors should refer to the beginner and top-leagues title, description and icon resources by name, so the mapping is readable, checked at build time, and stays correct when resources are added or reordered.

Right now getTitleRes, getNameRes and getIconRes each switch on this.variant. Variant 1 returns one hard-coded integer and every other variant returns another. Numbers like 2131755042 are only meaningful against one particular generated R class, so any change to the resource set can shift them without an error. Which resource each value stands for also has to be worked out by hand.

The fix is to import the app's com.dorvelia.R and return the named fields. Variant 1 is the beginner pack, so it gets pack_title_beginner, pack_description_beginner and pack_icon_beginner. The default is the 2021 top-leagues pack, so it gets pack_title_top_leagues21, pack_description_top_leagues21 and pack_icon_top_leagues. Note that getNameRes returns the description strings, not a second title. I keep the switch structure and the (int) casts exactly as they are and change only the values, so the variant dispatch, and the pairing with getAccessType (Free vs TopLeagues21_22) and getVersion, stays as it is. The import has to be the app's R, not one of the measurement R2_2/R3_2 classes already imported here.

The same cleanup belongs in AppConfig, whose variants map to the 2022 top-leagues and copa21 resources, and probably in other descriptors too. Those resource names have to exist in the resource files, or the build fails, which is the point. A test should assert, for each variant, that the three getters return the expected R fields. It should also check that the beginner and top-leagues21 values resolve to non-empty strings and drawables.